The shape mask panel no longer builds against the rest of the editor. The mask listener it relies on is no longer nested inside the shape mask activity. The editor's canvas is now reached through its motion view. The gradient, binding and colour helper calls it makes have been renamed. Several calls still go through short, unclear method names on the list and adapter. I want the panel updated so it compiles and behaves as before. That means the default mask on open, colour and opacity edits, clearing the mask, and keeping the selected template scrolled into view.

Today ShapeMaskFragment takes a ShapeMaskActivity.MaskEntityListener in its constructor. It casts its callback to that nested type wherever it touches the editor, and reaches the canvas through listener.activity.maskView. When the "unborder" button clears the selection, it calls clearMask on the listener. The colour handler writes both ends of the gradient through setFirstColor and setSecondColor. The view root comes from binding.getRoot(), and the colour swatches come from FontUtils.colorList(). Scrolling and item refresh go through recyclerView.c0 and adapter.d, which are hard to read at a glance.

The cause is that the collaborators moved. The listener type now stands on its own in the arabicfont package. The activity exposes its canvas as motionView. The sibling fragments I am updating at the same time show the same kind of renames: drawLayer becoming layer, c0 becoming scrollToPosition, and their listeners moving to new owning types. So the fix here is to follow those names: GradientSpec's setStartColor and setEndColor, FontBinding's getLayout, and FontUtils.getSolidColors. For the unclear calls I switch to the plain RecyclerView APIs, scrollToPosition and notifyItemChanged, so the intent is visible.

I keep the cast-based approach rather than retyping the callback field. Every place that uses it already checks callback for null first, and I don't want to change construction paths that other code probably relies on. I also rename the removal hook to onMaskRemoved. I declare it on the fragment's own Callback interface, which is empty today, so the contract is written down in one place. Whoever implements Callback then has to provide it, and those implementations still need a look.

The edge cases should keep behaving exactly as now. With null resources, onCreateView returns the bare root and wires nothing. With a null entity and a non-null callback, the default mask (R.drawable.mask_pro_24) is applied through a post on the canvas, so layout finishes first. The selected index is then forced to 1, overriding the value saved under "item" in the "shape_mask" preferences. The scroll target stays Math.max(startIndex - 2, 0), so the first two items do not go negative. Deselection only notifies when the previous position is not RecyclerView.NO_POSITION. Colour and opacity edits do nothing when there is no entity. The opacity label is only updated inside that same guarded branch.

The colour path still sets the same upper-cased colour as both start and end. That yields a solid fill, and I keep it that way. Opacity still writes progress straight into gradientSpec.alpha, which shares the seek bar's 0 to 255 range. Teardown must release the layout through getLayout().removeAllViews() before nulling the binding.

A test should check several things. Opening the panel with no entity posts a mask application on motionView and selects index 1. Picking a colour sets both the start and end gradient colours on the canvas's shape mask entity and invalidates the view. Moving the opacity seek bar updates alpha and the label only when an entity exists. Pressing unborder clears the adapter selection, notifies the old row, and calls onMaskRemoved with the current entity. The initial scroll position should be clamped at zero for the first two templates.